In the video player, tapping the play/pause button does two things at once: the video pauses or plays, but the tap also toggles the on-screen controls, so they vanish right after being used. A drag that starts on the controls likewise leaks through as a seek or brightness/volume swipe. A tap or drag on the shown title bar or controller should belong to those controls alone, while taps elsewhere keep toggling them. Separately, the floating mini-player window ignores the size its layout defines and should open at that size.

Right now the player's gesture listener, Run_VideoplayerGestureListener, reacts to every touch the activity passes it. onSingleTapConfirmed toggles controller.isShowing no matter where the tap landed, and onScroll turns any drag into a horizontal or vertical adjustment. So a tap on R.id.play reaches the play button's click and also the listener, which hides the controls. The listener has no idea whether the touch started over the controls. I want to decide this once, in onDown, by checking whether the touch point falls inside the global visible rect of R.id.titlebar or R.id.controller, and only when that view isShown(). The result goes in a field. onSingleTapConfirmed and onScroll then return false for such a touch. Recording it at onDown, rather than testing each later event, keeps a drag that starts on the controller from becoming a swipe once the finger leaves it. The isShown check matters: when the controls are hidden, a tap in that same area should still bring them back.

The floating service inflates run_floating_window with a null parent. That throws away the root's layout_width and layout_height, so the window falls back to WRAP_CONTENT. I'll inflate against a throwaway FrameLayout with attachToRoot false, then build the WindowManager params from the inflated view's layout params. While I'm in there, TYPE_APPLICATION_OVERLAY only exists from API O, so older releases need TYPE_PHONE.

In PlayerTest I'll pull the down/up/idle sequence into a small tap helper. The test will tap the centre of the play button and assert that the controller is still showing and that the video state is PAUSE. A tap at the screen centre should still hide the controls. For the floating window, the test asserts that its layout params come out at 240 by 135.